The theme picker popup has two problems. Closing it with Back or by touching outside leaves its subscription, listener and progress indicator running, and the shared popup keeps holding the screen's view after the screen is gone. Applying a theme also checks the saved row and updates text colours under a value that is not always the current birthday id. The result can be "failed" when it succeeded, or colours on the wrong record. Every way of closing should release the popup, and theme application should use one consistent id.

Right now the popup is built as a focusable full-screen `PopupWindow`, so Back and outside touches already close it. Only an explicit path reaches `dispose`, which disposes `debounceSubscription`, calls `removeListener` and `hideProgress`. The fix is to register `dispose` as the window's dismiss listener, so every way of closing ends in the same cleanup. I prefer this to intercepting Back and touches myself. `dispose` also needs to drop `anchorView`, because the instance is shared and outlives the screen, and holding that view keeps the old screen in memory. I still need to check whether the explicit close path calls `dispose` and then dismisses the window, or the other way round. With the listener in place, `dispose` can run twice. `debounceSubscription.dispose()` is probably harmless to repeat, but `removeListener` and `hideProgress` need a look for double calls. If `dispose` itself dismisses the popup, the listener would re-enter it.

In the theme-saving task, `uiDao.exists` is keyed by `bcdId`. The confirmation `dao.themeExists` and the two `updateFgColor` calls use a separate variable named `string` instead. Where that value differs from `bcdId`, the read-back can miss the freshly inserted row and report 0. The colour updates can also land on rows that were never checked. Using `String.valueOf(bcdId)` for all three ties the insert check, the existence check and the colour updates to one id.

A test should save a theme for a given `bcdId`, expect a result of 1, and expect the digit and bottom text colours on that id's UI rows. It should also close the popup with Back and confirm the listener is removed, the progress is hidden and `anchorView` is null.